Since findViewById became generic, every place that passes its result straight into a popup's showAtLocation no longer compiles cleanly, because the call is probably ambiguous between overloads. The project needs to build again, with every popup (phone, membership info, payment, share, cache, logout, delete) opening exactly as before.

In the VIP centre click handler, both phone_pop and xi_pop are shown with showAtLocation(findViewById(R.id.test_vip_layout), Gravity.CENTER, 0, 0). With the generic findViewById, the return type is inferred from the target parameter. If PopupWindow has more than one showAtLocation overload whose first parameter is a type that a View subtype could also satisfy (probably an IBinder-token variant), the compiler cannot choose, so the call fails. The simplest fix is an explicit (View) cast at the argument. That settles the overload and changes nothing at runtime. It is lighter than pulling each anchor into a typed local variable, and it leaves the popup logic alone. A missing id would still pass null, just as it does now.

The same pattern occurs in many other classes: HomeWebActivity, MineFragment, MultipleOrderDetailActivity, SettingActivity, TestVipCardBuyActivity, HuiOrderDetailActivity, TestHomeMyCarOneFragment and CollectActivity, including the getActivity().findViewById forms. All of them need the same cast. The real test is a clean compile, followed by a quick manual check that each popup still appears at its gravity.